Playing a WAV file through HxPlayWaveFile with a header offset should send only the samples that follow the header to the audio track, not the header itself. The test currently expects every byte of the file to be played. That expectation should be brought in line.

Right now the test builds a 3001-sample WAV, runs HxPlayWaveFile with an offset of 44 and a 4096 buffer, and expects the played bytes to equal the whole file. The 44 handed to the player is the header length, so the expectation should be the bytes from offset 44 to the end of the file. The current assertion probably reflects a player that wrote the RIFF header into the track as if it were audio. That would put a short click at the start of every clip. I rename the test to say it plays the samples after the header, in order, and compare against Arrays.copyOfRange(file, 44, file.length). I keep the check that the track ends STATE_UNINITIALIZED, so the track is still released after playback.

The sample count is odd and does not divide evenly into 4096-byte buffers, so the last partial read still matters. Comparing the full tail of the file catches a dropped final chunk. The player itself has to skip the first 44 bytes before writing, and that still needs a look there. I also need to make sure Arrays is imported in this test file, because the new assertion uses it.